The list adapters reach the shared player service through one helper, but each adapter calls it by a different name (`a()`, `getPlayerService()`, `getService()`). The play button's progress and loading states have a different name in each adapter too. This makes the playback UI hard to follow and maintain. Every adapter should use the same clearly named calls to get the player service and to drive the button's playing and loading states.

In this adapter, the play button state comes from the player service, which it gets through `MusicServiceHelper.a()`. If the row matches `playingPosition` and `playingItem` is set, it reads the current item and play state from the service. It then calls `playBtn.a(progress)` when playing and `playBtn.a()` when loading. The opaque single-letter names tell a reader nothing, and the sibling adapters reach the same things under other names. I'll import the new holder, call `PlayerHolder.getPlayerService()`, and switch the button calls to `showProgress(...)` and `showLoading()`. The helper's old method names would then need to stay valid. A single set of names is cleaner than that.

The logic stays as it is. Only the playing branch dereferences the service a second time. That branch is reached only after the service was non-null in the check just before it, so the existing null guard still covers it. The service methods `a()`, `b()` and `d()` keep their names, which are unclear. Every other user of the old helper and the old button methods has to move over as well, because the old names probably go away. A test should pin down the icon shown in each state: progress while playing, loading while preparing, and the start icon otherwise.